The storefront screen and its background jobs call view-model members that do not exist yet. Because of this, the screen cannot start up, load its content, open the search screen or handle the double-back-to-exit gesture. The view model should offer these entry points: start-up with an optional promotion, loading, teardown, the end of the app-start trace, back presses, search taps, and read-only state.

The view model today ends with the consent update and offers nothing the activity can drive. handleBackPress already reads and writes storefrontViewModel.lastBackPressTime, so the view model needs a mutable Long that starts at 0. Only a press that shows the hint moves the window forward: presses at 10000 and 11500 ms exit, while 10000 and 12300 ms show the hint twice. That pair is what a back-press test should pin down. onBackPressed passes System.currentTimeMillis() in, which keeps the timing logic testable.

loadStorefrontData collects repository states until it is cancelled, so create launches it in its own viewModelScope job, separate from launchCoroutine. If they shared one job, the consent check would never run. The extension also has to go from private to internal. initViewModel has to run initViewModelCoroutine before emitPromotion, so both go in one coroutine. trackStartComplete stops the "app_start" trace. Stopping a trace that is already closed does nothing, so calling it more than once is harmless. storefrontStateFlow gives out storefrontState as a read-only StateFlow. Search needs a new ShowSearch event, and the event handler needs a branch that starts the Search destination. The events that handleBackPress now sends for exit and for the hint still need a check against the handler's branches.